ProductActivityComponent still wires its two product presenters' coroutine scopes through ScopeProviderFactory. Other components are moving to WithScopeFactory for the same purpose. This component should use the same provider as the rest, so the DI wiring stays consistent and keeps compiling as the old factory is retired.

ProductActivityComponent builds two objects whose last constructor argument is the coroutine scope taken from productModule. One sits next to the transactions client, product data source and analytics service. The other sits next to the payments gateway, analytics and the dynatrace plugin. Both now call ScopeProviderFactory.provide(productModule). Components such as SettingsDeleteUserComponent are being switched to WithScopeFactory.provide, and RoulettePrizesComponent already imports WithScopeFactory. Leaving this file on ScopeProviderFactory would keep two parallel scope providers alive, or break the build if the old factory goes away.

The fix is a straight swap: replace the import and both call sites. productModule stays the argument, and no other arguments change. I should check that WithScopeFactory.provide takes a CoroutineScopeModule and returns the same type these constructors expect. I should also search for any remaining ScopeProviderFactory uses. A test, or simply compiling, should confirm that both presenters still get the scope from productModule.